The ad-fetching task sometimes never tells its listener anything. If the response has an empty ad entry, or the outer response check fails, the caller gets neither success nor failure. That leaves callers waiting forever. Every path should end in a clear no-data failure.

Right now the response handling in AdTask has branches that end silently. When the first element of adSources is cast to a String and turns out empty, the guard `!TextUtils.isEmpty(adContent)` skips onSuccess, and nothing else happens. The outermost `if` in the try block has no else at all, so a response that fails that check falls straight through. The inner else for an unusable adSources list probably already reports failure, as does the catch for exceptions. These two paths are the only gaps I can see.

I'll add an else on the empty-content check and an else on the outer condition. Both will call `mListener.onFail(TYPE, BaseTaskError.ERROR_NO_DATA, null, null)`, guarded by `mListener != null` like the other calls. Reusing ERROR_NO_DATA keeps callers' error handling uniform, so I won't add a new code. Tests should cover an empty ad string and a response that fails the outer check, and assert that onFail fires exactly once with ERROR_NO_DATA.